When a circle background image fails to upload on the edit-profile screen, the current background is lost. The existing background should stay in place, and the close button should reflect it. Also, if compressing the picked image throws, the loading dialog spins forever.

In the upload-failure branch of the result handler, an avatar failure clears finalUrl. That is fine, because the local pick is still in imageSelectList and the next save retries it. A background failure, though, sets circleBgUrl to empty. That throws away whatever background the circle already had, so a later save could probably submit a blank background. Instead I leave circleBgUrl alone and call setBgCloseBtnVisible so the close button matches the background that is still current. I also update the comment to describe both paths.

Separately, in the coroutine that compresses the picked image and calls onUpDataFile, the catch only shows the failure toast. If compressImage throws, the dialog that was probably opened before the upload stays up. Dismissing loadingDialog there covers that. A test should check two things: after a failed background upload, circleBgUrl keeps its previous value; and after a compression exception, the dialog is gone.